The other-user profile test only checks that the constellation line starts with "星座：". It never checks which sign appears, so a wrong or empty sign would still pass. The test should feed a known birth date and require the exact expected sign.

In profileShowsPhotosAndDetails the user fixture has nick, age, height, hometown, work city, occupation, film and photos, but no birth. The constellation assertion only checks the "星座：" prefix. Without a birth value, whatever the profile derives for the sign goes unchecked, and a broken date-to-sign mapping would not be noticed. Every other detail line in this test is compared exactly, so this one is the outlier.

I'll add a birth timestamp to the fixture and assert "星座：白羊座". I pick 954936000000 because it works out to early April 2000 at midday UTC. That sits well inside Aries, away from the March/April boundary, so a device timezone shift of a few hours cannot move it into a neighbouring sign. The age field stays 22, and nothing in the test ties age to birth. How the activity turns birth into a sign still needs a look, to be sure it reads this field in milliseconds. The edit-profile tests are getting similar exact checks on constellation too.